When a Swish payment for starting a parking succeeds but the time was adjusted, the user is sent straight to the parking-started screen. They never see the time-adjusted warning, so they may not notice that their parking time differs from what they asked for. In that case the handler should open the time-adjusted warning instead, and keep both ids so the warning can finish the flow. The handler also needs to line up with the project's current payment, analytics, string-resource and navigation APIs. Its completion callback should clearly take the parking user id and the parking id.

Today the handler restarts a job in the shared view-model scope. It picks a success label depending on whether the request is for charging, asks the Swish payment navigation to run the payment, and branches on the result. A cancel does nothing. An error is logged to analytics with a charging or parking error title. A success maps the parking result into analytics and then branches on `timeAdjustedWarning`. When the time was adjusted, the handler writes `parkingUserId` and `parkingId` into `startedParkingIdDataStorage` and requests navigation to `parkingStartedNavNode.route`. That final hop is the bug. The flag exists only to signal a time change, yet its branch lands on the same kind of parking-started screen the normal path reaches, and the warning is never shown.

The fix is to send that branch to the time-adjusted warning node through `navigation.nodes.timeAdjustedWarning`, rendered with `renderDefault()`, and move to the route via `navigateToRoute`. I keep storing the ids before navigating, because the warning has no other way to learn them. The storage it reads exposes `maxValue` and `minValue` rather than named id fields. Those names are unclear to me, so I follow the order the warning's completion callback uses. It reads `maxValue` first, and `onParkingCompleted` takes `parkingUserId` first, so `maxValue` gets the user id and `minValue` gets the parking id. I'll leave a comment about that, since the names give no hint and swapping them would silently send the wrong ids.

I could keep going through `requestRouteNavigation` with `navigationRequestOf`, but the node's own `renderDefault()` plus `navigateToRoute` is probably the intended way to reach a node with default arguments. I'd rather not build route strings by hand. I also do not call `onParkingCompleted` in the adjusted branch. The warning owns completion there, and calling it too would navigate twice.

While I'm here, the rest of the handler moves to the current API shapes. The payment call becomes `processSwishPayment` with a `callback` argument. `logRequestError` and `mapParkingResult` are called as extensions on `analyticsRecorder`. Parking details are built with `ParkingDetails(parking)` instead of `toParkingDetails()`. Strings come from `R.string` instead of `StartParkingStrings`. The `onParkingCompleted` parameter is typed `RowContent`, which does not describe a completion that receives two ids. I'm changing it to `(parkingUserId: Long, parkingId: Long) -> Unit`. Callers of this handler probably need a look so that they pass a matching lambda.

The edge cases stay as they are. Cancel still records nothing and navigates nowhere. The error branch still logs before anything is shown, with the charging or parking title chosen from `request.isCharging`. Analytics in the success branch still run before either navigation. I'm not changing the non-adjusted branch, which hands the ids to the completion callback.

Tests should pin down the following. A time-adjusted success stores the user id in `maxValue` and the parking id in `minValue`, navigates to the time-adjusted warning route, and never invokes `onParkingCompleted`. A plain success invokes `onParkingCompleted` with the user id first and the parking id second, and requests no warning. Both success paths record analytics before any navigation. An error logs once with the title that matches the charging flag. A cancel triggers neither analytics nor navigation.